Completion items sent over the protocol lose some presentation details. Every tail fragment is rendered grayed or not based on the item's type-grayed flag, not its own setting. The async conversion also ignores the lookup's arranger. Tail fragments should keep their own grayed state, and the async path should match the lookup's arrangement, so remote clients see the same completion list as the IDE.

In toCompletionPresentation, each tail fragment gets its italic style from the fragment itself but its grayed flag from the item-wide isTypeGrayed. That is wrong: a tail can mix grayed and normal fragments, and the type text's graying has nothing to do with the tail. I'll pass it.isGrayed for each fragment. Strikeout still comes from the item, and I'll update the comment to say grayed and italic both come from the fragment. A test should build a presentation with one grayed and one non-grayed tail fragment and a non-grayed type, then check each resulting part's grayed flag.

convertToProtocolAsync calls attachProtocolItems with only items and lookup. The helper probably now takes an arranger as well. Rather than have the helper pull it out of the lookup, I'll pass lookup?.arranger explicitly, which covers a null lookup. The other callers of attachProtocolItems need checking so they supply an arranger or null.